Tapping a lesson card in the home feed's lesson list still opens the old CC-based lesson details screen. It should open the lesson introduction screen, passing the lesson id as before. The adapter also still depends on the old support-library RecyclerView and the app-local rounded image view, which block the move to AndroidX and the shared common view module.

Right now IndexLessonItemAdapter binds each row so that a click on conItem builds an Intent for LessonDetailsByCcActivity and puts the lesson's id under "id". The same navigation shows up in the live item adapter and in both index fragments, and I'm pointing all of them at LessonIntroduceActivity. Keeping the "id" extra key means the new screen can read the id the way callers already send it. I still need to check that LessonIntroduceActivity actually reads "id" and accepts a non-activity Context, since the adapter calls startActivity on the Context it was given.

The imports have to move too. RecyclerView comes from androidx.recyclerview.widget now, not android.support.v7. RoundedImageView is now in com.solnenia.commonView.roundimageview. The item layout XML probably names the old view package and will need the same update. A simple check would be a click on a bound row, confirming the launched intent targets LessonIntroduceActivity and carries the right id.